The notifications-disabled frame in the notifications center is written against Compose runtime internals. It passes a Composer and change flags by hand and drives skipping and tracing itself. That makes it fragile and hard to read, and it stops the rest of the fragment from moving to ordinary composable signatures. I want the frame written as a normal composable with the same behaviour: an optional message, plus the consents, system-settings and app-settings rows, each reporting its own disabled type. Its horizontal padding should also come from a theme dimension meant for this frame, not the generic extra-large size.

Today NotificationsDisabledFrameLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and changedFlags and does the skipping test itself: when (changedFlags and 0xb) == 2 and composer.skipping, it calls skipToGroupEnd. Otherwise it opens a trace with traceEventStart when isTraceInProgress is true, builds the Column, and closes the trace with traceEventEnd under the same guard. Every child call carries the composer and a literal 0 for the flags: NotificationsDisabledFrameMessage(composer, 0) and NotificationsDisabledFrameItem(..., composer, 0). ThemeDimensions.getAppDimensions is also called with the composer. All of that skip, group and trace bookkeeping is normally the Compose compiler's job. Doing it by hand here means any mistake in the flag masks or the trace pairing is ours to debug.

The fix is to make the class a @Composable () -> Unit with a @Composable invoke() and let the compiler generate the restart, skip and trace handling. The body keeps its shape. The Column keeps its 12.dp vertical padding, spacedBy(12.dp) and Alignment.Start. The message shows when showMessage is set. There is one NotificationsDisabledFrameItem per enabled flag. Each click lambda is remembered on onButtonClick and invokes it with OPTIN_BATCH_DISABLED, SYSTEM_NOTIFICATIONS_DISABLED or APP_NOTIFICATIONS_DISABLED respectively. I could instead keep the Function2 shape and only correct the flag handling, but that keeps us owning the internals and blocks the sibling classes from moving off them, so I'm not taking that route.

While I'm in here, the horizontal padding changes. It currently reads appDimensions.extraLargeDimensions, which ties this frame to a general size token. I'll read a dimension dedicated to the notification-center disabled frame instead, so the theme can tune it on its own. That dimension has to exist on the app dimensions type for every theme that provides one. The values in the different themes still need a check so the frame doesn't visibly shift by accident.

This can't be done in one class. NotificationsDisabledFrameMessage, NotificationsDisabledFrameItem and NotificationsDisabledFrame must lose their trailing Composer and flag parameters, or the new calls won't compile. Their restart lambdas (NotificationsDisabledFrameItemLambda, NotificationsDisabledFrameMessageLambda, NotificationsDisabledFrameRestartLambda) need the same conversion. They currently replay updateChangedFlags(changed or 1) and, for the frame, the captured default mask. Once they are plain composables, those replays go away. The constructor fields changed and default then become unused, and dirty is already unused. I'll leave them for now so the constructor call sites stay valid, and probably remove them in a follow-up after checking who builds these objects.

On edge cases, the old code skipped only on the exact pattern 0xb masked to 2 while skipping. Compiler-generated skipping decides stability per captured parameter instead. onButtonClick is a function type, dirty is an Int, and the show flags are Booleans. The remember(onButtonClick) keys still stop click lambdas from being rebuilt on every recomposition. With every show flag false, the Column still composes and draws only its padding, as before. The manual trace guard could in principle fire an end without a start if tracing toggled mid-body. That problem disappears once the compiler owns the pairing.

A test should render the frame through a compose rule for each combination of the show flags. It should assert that the message and the three rows appear only when their flag is set. Clicking each row should call the callback with exactly its DisabledNotificationsType. A second recomposition with the same onButtonClick should not change that mapping. A screenshot or layout check should also pin the horizontal padding to the new theme dimension, so it can't slide back to the extra-large token unnoticed.